Tapping the map does not reach the selection callback. The shared map event handler passes the tapped point to the tile renderer instead of the controller's select callback, so the tapped-point sheet never gets it. Taps should go to whatever handler the map screen installs.

Today MapEventHandler holds a MapHolder and switches on kind. Kind 0 builds a B.u_2(5, holder) for a DisposableEffect scope, and kind 1 returns holder.mapView. Any other kind casts the argument to Point2, checks it is non-null with C3.j.e and calls holder.tileRenderer.f. That last step is the bug: a tap belongs with the selection callback, not the renderer. I am retyping the holder to MapViewController, which owns the map view, the layers and onSelect, and routing the tap to holder.onSelect.f.

The controller's old onSelect is a Kotlin lambda that this Java class cannot call as f. I am making it a @JvmField of type B3.c_2 whose default returns Unit. I am also exposing mapView as a field, so kind 1 keeps working. The controller then builds eventLayer from MapEventHandler(this, 2) instead of an inline lambda. Because the handler reads holder.onSelect on every call, reassigning onSelect later still takes effect. ContentLambda and the MapPanel call need the same type change, and other places that build this handler probably do too; I still need to check them. A test should pin down three things: a tap reaches a replaced onSelect with the same Point2, the default onSelect does not throw, and kind 1 returns the controller's mapView.